Two problems show up on the home screen. First, on non-China builds, tapping the "view supported handheld devices" text does nothing, although the onClick comment says the link in the text should handle the tap. Second, when the work order status grid scrolls and cells get reused, counts and descriptions can be written into the wrong cell, so a status shows another status's numbers or label. Both should work reliably: the link opens, and each grid cell shows its own status.

In onClick, the view_handheld_supported_devices case opens the fixed PDF through launchPdfAppChooserActivity when mIsChinaBuild is true. Otherwise it relies on a LinkMovementMethod to let the link inside the text handle the tap. Nothing in the setup code where mIsChinaBuild is read from mPrefsManager installs that movement method, though. Without it, the link spans in mViewHandheldDevicesView probably never react. I'll set LinkMovementMethod.getInstance() on that view right after mIsChinaBuild is read, and only when it is false, so China builds keep going through the PDF chooser. I'll also update the onClick comment so it points to where the movement method is set.

The grid adapter's getView calls findViewById for mCount and mDesc only inside the convertView == null branch. When a recycled convertView comes in, mCount and mDesc still point to whichever cell was inflated last, not the one being bound. The status count and description then get written into the wrong row. The simplest fix is to move both lookups out of the null check so they always run against gridView. A ViewHolder stored in the view tag would avoid the repeated lookups, but the cells are small and a direct lookup fixes the bug with less change. mCount and mDesc stay as adapter fields, and they are correct now because they are reassigned on every bind.

Tests should pin down two things. Binding a recycled view must update that view's count and description, not another cell's. On a non-China build, mViewHandheldDevicesView must have a LinkMovementMethod, and on a China build it must not.